The pay tests look at the order the app just placed by taking the last entry in the server's order list. That only works if the new order is appended at the end and has already been saved by the time the test looks. In the WeChat Pay test, an order count compared right after a toast can also race the save. The tests should find the order a checkout actually created, wait until the server has it, and check that order.

In PayTest, a private lastOrder() helper returns the final element of server.store.list("orders"). The WeChat test records the count beforehand, waits only for the toast, and then asserts the count grew by one and that lastOrder() has state 0. The H5 test reads lastOrder()'s id right after the WebViewActivity is built, with no wait at all. Both assume the store appends new orders at the end and that the save has finished. Neither is guaranteed, and the order list's shape is probably shifting elsewhere too; the order-list test now reads "goods" instead of "goods_list".

Adding a waitUntil around the count would fix the timing but still depend on position. So I put two helpers in GoodsAppTest. orderIds() snapshots the current ids. newOrder(before) polls until an order whose id is not in that snapshot appears, then returns it. Each test takes the snapshot before buyNow and asks for the new order afterwards. The per-file copies of lastOrder() in PayTest and CheckoutTest go away.

The count assertion in the WeChat test becomes implicit: newOrder fails if no new id shows up. If more than one new id appears, the loop keeps the last one it meets; that is acceptable because each test places a single order. For the rejection case in CheckoutTest, comparing the id sets from before and after replaces the count comparison.